The waveform decoder is full of bare magic numbers and string literals where Android platform constants belong. Examples are the 2 used as a PCM encoding, the 0 passed as a seek mode, the 4 and -2 used for codec flags and indices, and the "channel-count" and "sample-rate" format keys. Comments have to explain what each number means, and they can drift out of date. I want these spots to read in terms of the platform's named values, with no change in behaviour. Then anyone reviewing or debugging the decode loop can see what each check means without looking it up.

Today the worker builds its WorkerState with a literal 2 as the encoding. The output-format branch also falls back to 2 when pcmEncodingOf$app_release returns null, with a comment saying 2 means 16-bit. The extractor seek passes 0 as the mode, and a two-line comment explains that 0 is the previous sync sample. The end-of-input queueInputBuffer call passes flags 4, with a comment naming it BUFFER_FLAG_END_OF_STREAM. The output drain tests info.flags against 4 and compares outIndex with -2 to find a format change. It also reads the format with the raw keys "channel-count" and "sample-rate".

None of this is a bug. Each value matches the platform's meaning: AudioFormat.ENCODING_PCM_16BIT is 2, MediaExtractor.SEEK_TO_PREVIOUS_SYNC is 0, MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2, and MediaFormat.KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE are those exact strings. The problem is readability. The comments only exist because the numbers say nothing on their own. The -2 and the flag-4 test carry no comment at all, and those are the easiest to misread.

So I'll swap in the named constants and trim comments that only restated the number. The seek comment still carries a useful example, a chunk at 0.4 s seeking to 0, so I'll keep that and drop the "mode 0" wording. Likewise the 16-bit fallback comment keeps its intent but no longer cites the number. A local wrapper or enum is another option, but the platform constants are what readers will search for in docs, and adding our own layer would just be another thing to keep in sync. All of these are compile-time constants, so the compiled behaviour is unchanged.

I need imports for android.media.AudioFormat and android.media.MediaExtractor. MediaCodec and MediaFormat are already imported. AudioFormat is a separate class from the MediaFormat variable named audioFormat used in configure, so the names don't collide. Only the field name overlaps loosely, which is fine. The src variable is presumably already a MediaExtractor, so SEEK_TO_PREVIOUS_SYNC is the right constant. I should confirm its declared type, since if it's a wrapper the constant still has to mean the same mode. The comparison outIndex != INFO_OUTPUT_FORMAT_CHANGED keeps the same structure: other negative indices still return false. Elsewhere in the class there may be more literals, such as INFO_TRY_AGAIN_LATER (-1) or the decode timeout, which I haven't converted. They are worth a scan, but I'm keeping this pass limited to the spots above.

There are no edge-case changes. The null fallback for encoding still yields 16-bit. Channel-count and sample-rate lookups still go through intValue$app_release and skip when null. EOS detection stays a bitmask test, so a buffer that carries data and EOS together is still handled correctly.

For tests, a refactor like this is pinned by existing behaviour. A decode of a known clip should produce the same waveform buckets and progress values as before. A stream whose output format reports a different channel count or sample rate should still update the state and the reader. If there's a unit test around the format-change handling, it should assert that a null PCM encoding leads to ENCODING_PCM_16BIT being set on both the state and the reader.